When the Thai strings file is generated from the translated list, the Chinese-to-Thai swap hits every place the Chinese text appears in the file. It hits parts of longer values and even text inside names. A string such as "取消订单" gets half-translated whenever "取消" is translated on its own, so the output is corrupt. Only complete string values should be replaced. A failed translation request should also tell the user instead of failing silently. Stream handling in saving and asset reading should not leak on errors.

Right now the loop walks the Chinese list and the translated list side by side and calls old.replace(zhCN, th). That replaces every occurrence of the Chinese text anywhere in the file. When a short value like "取消" is translated, every longer value that contains it, such as "取消订单", ends up as a mix of Thai and Chinese. Anything in a key that matches is altered too. I want to anchor the match to a whole value: the text sits between "> and </ in a string element, so I replace "\">" + zhCN + "</" with the same frame around th. This is simpler than parsing the XML and keeps the file's formatting untouched. One catch is that a value with odd spacing won't match. That probably doesn't occur in this file, but it is worth a look. A test should check that tip and cancel are translated, that cancel_order keeps 取消订单 intact, and that the save still shows "保存成功".

While here, onFail currently swallows msg. I'll show it as a long Toast on the current activity, like the save path does. In save, the FileOutputStream is only closed on the success path, and the asset BufferedReader has the same issue. Both move into try-with-resources so they close even when write or readLine throws. The existing catch blocks stay as they are.